The test helper that reads a private field by name only finds fields declared on the object's own class. Fields that live on a base class, such as a presenter held by a shared base activity, cannot be read through it. Tests therefore fall back to hand-written reflection that names the declaring class. The helper should find such inherited fields too, so tests can read any private field by name alone.

Today `AppRun.field` calls `getDeclaredField(name)` on `o.javaClass`. That only looks at the runtime class itself, so a field declared higher up throws. HomeTest works around this by reaching for `BaseActivity::class.java.getDeclaredField("presenter")`. SignTest does the same by naming `SignFragment::class.java` for "thread". Both tie the test to where the field is declared. I want `field` to walk the class chain instead: start at the runtime class, follow `superclass`, and take the first class whose `declaredFields` has a field with that name.

I don't use `getField`, because it only returns public members. Walking `generateSequence` until the superclass is null reaches every level. `firstNotNullOf` still fails loudly when no class has the name, so typos don't pass silently. A field that is shadowed resolves to the most-derived declaration, which matches what the old lookup did. Once this is in place, both tests can call `AppRun.field(home, "presenter")` and `AppRun.field(signTab(home), "thread")`, and the `BaseActivity` import in HomeTest becomes unused. Those two tests already exercise the inherited case and the direct case.